AppLovin interstitial callbacks hop to the main thread through one helper, while other parts of the app use other helpers to do the same thing. This makes it hard to tell how callbacks are ordered. Load, fail, display, hide and click notifications from AppLovin should reach the interstitial's listeners on the main thread in a single, predictable way. That way is to always queue them, even when the SDK already calls back on the main thread, and to match the rest of the app.

In AppLovinInterstitial, each AppLovin callback (adReceived, failedToReceiveAd, adDisplayed, adHidden, adClicked) wraps its work in a Runnable. It hands that Runnable to ThreadUtils.runOnMain. I can't tell from this class whether runOnMain runs the work inline when already on the main thread or always posts it. That uncertainty is the problem. A callback that sometimes runs synchronously inside the SDK's call stack and sometimes later makes ordering depend on which thread AppLovin picked. The rest of the app is moving to app.core2.MainThread. Its post always goes through a Handler on the main Looper, even from the main thread. BaseActivity and BaseViewModelFragment are switching their crash-test helpers to it too.

I'll swap the import and replace every runOnMain call with MainThread.post. I'll keep the Runnables as they are and change nothing else in the callbacks. Because the work is now always deferred, a callback fired on the main thread no longer runs before the SDK call returns. The adReceived branch already assigns ad before posting, so the stored ad is set first. I should still check that no caller relies on the listener firing synchronously. Other uses of ThreadUtils elsewhere probably need the same treatment. A test should show that a callback delivered on the main thread runs the listener only after the looper advances, not inline, and that the listeners fire in the order the SDK callbacks arrive.